The search panel built from a view criteria now shows the criterion's attribute, but it still lacks what it needs to render the item. Today it does not show the criteria item's own operator and value, and it does not offer the full operator list the criteria's SQL is written with. Users should see the criterion exactly as the view criteria defines it, with its operator, its value and the usable operators.

DCVCItemValueRowAttrHints is a ViewRowAttrHintsImpl that holds mAttrDef and mRow. When mRow is set, the row is probably one of a criteria item's value rows. The hints then come from whatever the inherited lookup resolves, which is probably not the item's attribute. That would explain why the query component cannot get a proper control type or operator hints. It also asks for a hint named "__ctl_type_skip_opercheck__", which no UI helper defines. I don't know exactly where that name comes from, so I simply treat it as "the control type whatever the operator".

I plan to override getHint(LocaleContext, String). With no row, it uses mAttrDef. With a row, it casts the row to DCDataRow, takes its data provider as a ViewCriteriaItemValue, and reads getViewCriteriaItem().getAttributeDef(). It then asks that attribute's UI helper. The special name maps to ATTRIBUTE_CTL_TYPE, and every other name is passed through unchanged. One edge case: if the data provider is not a ViewCriteriaItemValue, the cast fails. I believe only value rows reach this class, but I still need to check that. The code that builds the criterion's operator and values lives elsewhere and also needs changes. The test should pin the criterion to "Deptno > 20" with 7 supported operators, and check that the query still returns 2 rows.